This dialog builds several rounded backgrounds with GradientDrawable, but it picks the shape through helpers like LayoutKt.M3() and LayoutKt.L3(). From those names nobody can tell which shape they return. The other screens that draw backgrounds the same way should read just as clearly. Each background should name its shape plainly, and every dialog, card and button should keep exactly the look it has now.

Today this dialog sets four GradientDrawable backgrounds: the white root panel with a 12dp radius, the item card area, a white outlined button with a 19dp radius and a grey stroke, and a yellow button with a 19dp radius. Three of them get their shape from LayoutKt.M3() and the card area from LayoutKt.L3(). The values are right at runtime. The problem is that the function names say nothing, so a reader cannot confirm the shape without chasing into the customlayout package. Corner radius only applies to rectangles, which strongly suggests the three M3() backgrounds return the rectangle shape. Before I swap L3() I still need to confirm it returns the same value as M3().

I want a single well-named top-level value in com.timmy.customlayout and will import it directly, instead of keeping LayoutKt as a namespace. I prefer this to inlining GradientDrawable.RECTANGLE at every site because other screens use the same package for sizes and gradient settings. Those screens also need the same cleanup, with readable names for their gradient type and orientation. Once nothing else uses them, the old accessors can go. A test, or at least a check of the constructed drawables, should confirm that each background still reports a rectangle shape with its original radius, colour and stroke.